BaseUIFragmentActivity no longer builds. The base fragment activity it extends and LoadingView have moved to other packages, and the NavigationBar API has changed its names. Screens that extend this class need it to compile again against the reorganized framework, with the title bar behaving as before.

Today BaseUIFragmentActivity imports BaseFragmentActivity from com.obdera.frame.activity and LoadingView from the app's phone.ui.widget package. Other base classes and activities are switching to com.obdera.baseui.activity for BaseActivity, BaseFragmentActivity and BaseApplication, and to com.obdera.startup.ui for LoadingView. This class has to follow the same imports, or it ends up on a different base than its siblings. The title bar setup calls titleBar.getView() and setOnBarClickListener. The NavigationBar accessors are probably now getRootView() and setClickListener(), in line with the holder classes that use getRootView(). I am renaming only the calls and keeping the same inflate, add-view and listener order.

I do not add an adapter or keep the old methods. The rest of the project is moving to the new names directly. BaseUIActivity also gains showLoadingDialog and hideLoadingDialog helpers, so I still need to check whether this fragment variant needs the same helpers for its subclasses. A build, plus opening one screen with a title bar to confirm the bar appears and its clicks reach clickListener, should cover it.